Coroutines in view models are launched on a scope fetched through `androidx.lifecycle.a0_2.a`. The name says nothing about what it returns, so readers cannot tell which scope the work runs on. Call sites should name the view-model scope plainly, and behaviour should not change.

In the lucky-bag branch of `ChatRoomEventHandler`, `OpenBagCoroutine` is launched through `y0.d_2.l` on the scope that `a0_2.a(valnoToViewModel1)` returns. The comment next to it can only say "the scope returned by a0_2.a". The same pattern recurs in many handlers: dialog loads, game-master code submit, sign-in, SMS code sending, VIP power toggles, and tab or invitation paging. Each of these needs `a0_2` to be read as the view model's lifecycle scope. I probably want the accessor named `ViewModelKt.getViewModelScope` everywhere. The alternative is leaving `a0_2` in place and explaining it at each call site, but that repeats the explanation over and over and still leaves the name unclear.

This is a rename only. The arguments to `y0.d_2.l` stay the same: null, null, the coroutine, 3. The report that runs before the launch is also untouched. In this file I update the import and the comment that mentions the old name. Every other caller except `LoadingSupplier`, which imports `a0_2`, uses the fully qualified `androidx.lifecycle.a0_2.a`, so I rewrite each of them too, and I search for leftovers. I should also check that the new `ViewModelKt` actually supplies `getViewModelScope` with the same return type. A test should confirm that the bag coroutine still starts on the view-model scope and is cancelled with it.